The colour-reset listeners for the widget and theme preferences are hard to read and maintain. They call a colour picker method with the unclear name `a`, and one constructor parameter is misleadingly named `widget2x2Pref`, which needs a comment to explain that it is really the text-green picker. The names should make plain what each call and argument does, without changing what the reset buttons do.

Today ResetWidgetColoursListener takes four ColorPickerPreference arguments. The first is named widget2x2Pref, and a comment says it is the picker reset to textgreen. On click, the listener reads the textgreen, widgetbluetemp, redtemp and white colours from resources and pushes each one into its picker through a method called `a`. That name says nothing about what it does. ResetColoursListener follows the same pattern for bgDark_Belize and redtemp. I want to rename the picker's setter to onColorChanged, which says that the picker is told its colour has changed, and call that everywhere. I also want to rename the constructor parameter to textGreenPref so the comment is no longer needed.

I am keeping this as a rename only. The order of the colours, the resources used, and the return of true that marks the click as handled all stay as they are. The method on ColorPickerPreference itself has to be renamed, and any other callers of `a` probably exist and still need checking so the build compiles. Constructor call sites need no change because only the parameter name changes, not its position. A test should confirm that clicking reset still sets each picker to its expected resource colour and returns true.